In the attribute registration handler, two of the three entity types are passed to the event through a raw EntityType cast, with a comment defending it. That hides type mismatches and produces unchecked warnings. All three registrations should be properly typed, the way POWER_FISH already is.

Right now registerAttributes passes POWER_FISH.get() directly, but ELECTRONIC_FISH and SWEEPING_JALNEREX go through a raw (EntityType) cast. The comment says the cast matches the event's parameter type, but POWER_FISH compiles without one. So the cast is probably there because those two registry objects are declared with a wildcard or a type argument that does not fit a LivingEntity subtype, for example EntityType<?> or a mismatched entity class. The raw cast silences the compiler, so a wrong declaration would only show up at runtime.

I don't want to keep the cast and just add a suppression annotation. The real fix is to declare ELECTRONIC_FISH as a RegistryObject for EntityType<FishManEntity> and SWEEPING_JALNEREX for EntityType<SweepingSaltedFishEntity>, and check that their builders use those classes. After that, event.put takes them without a cast and the stale comment goes away. Other code that references these fields with the old type argument probably needs updating as well. For testing, it is enough that the module compiles without unchecked warnings and that both entities spawn with their attributes.